The SCSI mode-page map class and its neighbours are hard to read and maintain. The utility types they depend on, and the stream read and write methods on those types, carry short, meaningless names such as `d`, `pb`, `j`, `Ǳ` and `ǰ`. Even the code comments have to refer to these symbols. I want the record type, the stream interface and their methods to have descriptive names throughout this code, with comments to match. Nothing else should change: the map must behave exactly as before, and it must keep reading and writing the same stream layout, so previously saved data still loads.

`fc` holds mode pages in a `Hashtable` keyed by page code. `addPage` takes the key from the page's own PAGE_CODE value, fetched through a method called `j`. The item lookup walks the keys and returns the first non-null `j(item)`, or the bundle's S_NOT_SUP text when no page holds the item. The stream methods are called `Ǳ` and `ǰ`, and their names give no hint of direction. `Ǳ` clears the table and reads a count. It then reads each code with `readUTF`, picks a class through `newPage` and lets that page read itself. `ǰ` calls `reorder`, writes the size, and for each key writes the key followed by the page's own output. The page type `d` and the interface `pb` have names that say nothing. The comments have to explain "the key that ǰ writes and Ǳ later uses", which is a sign the names carry no meaning.

I am renaming the types and methods themselves, not wrapping them. The alternative would be a well-named interface that extends `pb`, or delegating methods added beside `j`, `Ǳ` and `ǰ`. That would leave two names for every operation, and readers would still meet the old symbols in the implementers. So `d` becomes `FieldRecord` and `pb` becomes `Streamable`. `j` becomes `getValue`, `Ǳ` becomes `read` and `ǰ` becomes `write`. The signatures stay the same: a `DataInputStream` or `DataOutputStream` plus an `int` version, throwing `IOException`. The class `fc` keeps its own name in this pass; I am only changing what it depends on and the comments that mention those names.

The stream format must not move. The logic of `read` and `write` stays as it is. `write` still reorders first, writes the count from the same table it then enumerates, and writes the map key rather than the page's PAGE_CODE field. `read` still matches codes exactly and case-sensitively in `newPage`, and a repeated code still replaces the earlier page. `toString` still calls `reorder` and so still replaces the table. `addPage` still depends on the page carrying a PAGE_CODE value, because `Hashtable` rejects a null key. I am changing none of that. The casts from `pages.get` become `(FieldRecord)`, and the local variable types follow.

This cannot stay within one file. `Streamable` and `FieldRecord` are interfaces and base types shared across the package. Every implementer and caller has to be renamed at the same time, or the build breaks. That includes `gc`, `ActionDefn`, `MediaChanger` and the page classes `newPage` builds, such as `id`. Probably there are more, and I need to search the whole project for any remaining calls to the old method names. I also have to check for reflection or string references to the old class names. `ActionDefn` instantiates its threshold class by a stored name, so that path needs a look. The other renames in the same utility area, such as `StatusSlots`, `LogValue` and the trace methods on `Bug`, are going in alongside this.

I am updating the comments in `fc` that name the old methods so they refer to `read` and `write`. A comment that points at a symbol which no longer exists is worse than no comment at all.

A test should pin down that the bytes are unchanged. I would build a map with a few known pages and write it. The output should match what the code produced before this work, and a read of that output should give back the same codes and the same values through the lookup. It should also cover the edge cases whose behaviour stays the same. A code repeated in the stream leaves fewer entries than the count. A lookup for an item no page holds returns the S_NOT_SUP text. `toString` and `write` enumerate pages in the same order.